Several places in the app pass bare numbers where the Android APIs already provide named constants: Snackbar durations given as 0, SDK checks against 21 or 23, WebView error codes compared with -2, and permission request codes written as 786 and 586 in more than one place. Readers have to know or look up what each number means. The literals should become self-explanatory named values, with no change in behaviour.

In the image search dialog, both Snackbars get a raw 0 as their duration: the "no images found" message and the JSONException fallback. In the Material Snackbar, 0 is the value of LENGTH_LONG, so I can write Snackbar.LENGTH_LONG and the messages stay on screen exactly as long as before. The dialog setup checks Build.VERSION.SDK_INT > 21 twice, once to pick the plain Dialog or the DialogBackgroundFullRound style and once to set the rounded background drawable. Build.VERSION_CODES.LOLLIPOP is 21. I keep the strict greater-than so that API 21 itself still gets the styled dialog, which matches the comment ("At 21 and below"). I am only renaming numbers here, not merging the two identical checks, so the change stays easy to review.

The same cleanup applies elsewhere. The storage check against 23 becomes VERSION_CODES.M. The -2 in both WebView onReceivedError handlers becomes WebViewClient.ERROR_HOST_LOOKUP, and the comments lose the number. The request codes 786 and 586 get shared constants in Utilities. That matters most for 786, because DictionariesAdapter sends it and MainActivity's onRequestPermissionsResult matches it, and both sides have to use the same constant. Since nothing should change in behaviour, a test should confirm that the dialog branch still splits between API 21 and 22, and that the PDF permission result still triggers startPdfIntent.